Logging across the app goes through an unclear, inconsistent set of calls on the a_2 logger: some code reaches into a nested `a_2.a` member with single-letter methods, other code calls different static methods. The intent of each log call is hard to read. The message data source's paging logs should use clearly leveled debug calls. That way log severity is obvious and consistent with the rest of the codebase.

Right now MessageDataSource logs its paging activity through `a_2.a.a(...)`. That covers the invalidate notice in onResultsChanged and the "load before", "load initial" and "load after" lines with list size and requestedLoadSize, plus the key for "load before" and "load after". The nested `.a` member and the single-letter method name say nothing about the level. Elsewhere in the project the same pattern shows up: `a_2.a.d(e)` for caught exceptions and `a_2.a.c(...)` for warnings. Some files already use a static form on `sr.a_2`, and others use Timber directly. I want one leveled API. For files that import a_2, I'll call the debug and warn entry points directly, so these four calls become `a_2.d(...)` with their message text unchanged.

Other files go straight to `timber.log.Timber.d` or `Timber.e` instead, where they referenced the fully qualified `sr.a_2` or `Nc.a_2`. I'm keeping the levels matched: the old `.a.a`/`.a.d` become debug, `.a.c` becomes warn, `.a.e` and the `h` variants become error. Behaviour should stay the same apart from routing, so I mainly need to confirm that a_2 exposes these static methods and that the build compiles. I won't add tests for log output.